The value-reading branches in TypedValueCodec are cluttered with redundant `(Object)` casts on every return. There is one after each enum lookup loop and one around every record constructor (NamedFlag, Anchor, Document, Interval, Text and the rest). They add visual noise to an already long, repetitive method and make the real decoding logic harder to scan and review. I'd like these returns cleaned up so each one simply returns the matched enum value or the newly constructed object. Decoding behaviour, tag handling and the existing comments must stay exactly as they are.

The decoder in TypedValueCodec is a long chain of `type == -126`, `-125`, and so on down to `-98` branches. Each branch either scans an enum's `values` array comparing `it.code == code` or pulls items out of a `list` and builds a record. Every one of those exits currently reads `return (Object)it;` or `return (Object)(new Something(...));`. The method's declared return type is evidently Object, or at least something that accepts all these kinds, so the upcast is implicit and the explicit cast does nothing. It only adds parentheses and noise to dozens of returns.

The need here is readability, not correctness. Reviewers reading a branch such as the Document one, with fourteen constructor arguments, have to mentally strip `(Object)(` and the trailing paren to see what is actually built. Dropping the cast leaves `return new Document(...)` and `return it;`, which say exactly what happens.

I'm keeping this change narrow on purpose. The code suggests broader cleanups too. The repeated `itemN.getClass()` null checks could become `Objects.requireNonNull`. The manual enum loops could collapse into a lookup helper, and the whole branch chain could become a switch. Each of those touches behaviour or exception shape, though. The `getClass()` calls exist specifically so a null throws before the cast and unboxing, as the comment in the NamedFlag branch says, and changing them would change which exception and message a caller sees. Removing a widening cast is purely syntactic, so the compiled behaviour is identical and the change is trivially reviewable. The comments about nullable fields (StringPair's plain casts, the nullable Interval in Bundle, the meta and section fields in Document) stay untouched because their surrounding code doesn't change.

I need to be careful about edge cases. A cast to Object on a reference is always a widening conversion, so no overload resolution or boxing can shift. Every removed cast wraps either an enum constant or a `new` expression of a concrete class, never a primitive, so no autoboxing path is involved. If the enclosing method's return type were narrower than Object, the cast would have been a compile error already, so removing it cannot introduce one. I should still confirm the method signature compiles cleanly after the edit. I also need to make sure I catch every site. There are enum-loop returns for ShapeKind, ColorKind, SizeKind, StyleKind, AlignKind, ModeKind, PhaseKind, TypeKind and StateKind, plus all the constructor returns.

Nothing outside this file needs to change. Callers receive the same objects with the same static type. The encoding side, if it lives elsewhere, is unaffected.

For tests, the existing round-trip coverage is what matters. A test should pin down that each tag decodes to the same concrete class with the same field values as before. That means, for example, that tag -100 yields an Interval with the given start and end, an enum code yields the matching constant, and a null in a non-nullable slot still throws before the cast. If round-trip tests don't exist for every branch, adding a parameterized one across all tags would guard this refactor and later ones, like the broader cleanups I'm deliberately deferring.